The passcode content URI can be reached under several names (CONTENT_URI, CONTENT_URI_BASE, URI_PREFIX) that all hold the same value. The passcode screen should use only the canonical CONTENT_URI, so the duplicate aliases can go and readers see one name.

In two places, PasscodeActivity builds a URI string. Each appends PasscodeProvider.CONTENT_URI_BASE, then an empty string, then the subscriber credentials from MCSUserModel. CONTENT_URI_BASE is declared as equal to CONTENT_URI, as is URI_PREFIX, so the extra names do nothing but scatter references. I want PasscodeProvider to keep only CONTENT_URI. Once the aliases are deleted, this activity fails to compile unless both builders switch over. Keeping the aliases would be less churn, but it leaves the same confusion across many providers that carry similar one-line copies. So I point callers at the real field and drop the copies. I leave the odd empty-string append alone because it is unclear and outside this change.

Behaviour should not change. The resulting URI string is the same value, so queries and updates still hit the same rows. FingerPrintSettingActivity reads URI_PREFIX and has to move to CONTENT_URI as well. Every other caller of the removed aliases across the providers still needs a search, and I should not assume each provider's canonical field is CONTENT_URI. A test should pin down that the built passcode URI string is identical before and after, and that the project compiles with no remaining alias references.